The app-data clearing helper in com.tortetia.litegames is being consolidated under its new name, DataCleaner, so AppHistoryManager's delete-history path still calls the old AppDataCleaner and won't build. It needs to point at the renamed class so deleting a game's history still wipes its stored data.

When a record is deleted, AppHistoryManager removes the database row and clears the exchange data and the web state cache. It then calls AppDataCleaner.clearAppData(activity, packageName), clears notifications, and posts a message with what = 11. The helper now lives under the name DataCleaner with the same clearAppData(activity, packageName) signature, and AppDataManager is being moved the same way. I'll just swap the import and the one call site rather than keep a forwarding shim under the old name. A shim would leave two names for one helper, which the other renames in this sweep avoid.

Nothing else in the method changes: the order of cleanup steps and the message stay as they are. I should still grep for any remaining AppDataCleaner references elsewhere. A test should delete a history entry and confirm the package's data is cleared and message 11 is still sent.